The card item binding, like the other binding base classes, extends the unclearly named `androidx.databinding.l_2` and calls its constructor in an odd argument order. It should extend the real `ViewDataBinding` base so the bindings read and build like standard data binding code.

Right now `CardItemBinding` extends `l_2` and calls `super(1, root, null)`, passing what looks like a count of observable fields first, the root view second and a binding component third. The name `l_2` is unclear, and this argument order does not match the usual data binding base constructor, which takes the component, then the root, then the count. So I switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(null, root, 1)`. The values stay the same; only their positions change.

This has to happen in every binding base together. `ItemInputBinding`, `ItemImageBinding`, `ImageTextBinding`, `LabelBinding` and the others get the same swap, each keeping its own count. Any generated subclasses that still mention `l_2` probably need a look too. A test should build a concrete `CardItemBinding` and check that the root and the four child views it passes through are stored as given.